The Canadian HOS algorithm's sleeper-split calculation runs its own path and returns an untyped `Sequence<*>`, unlike the US algorithm. Both regions should compute split sleeper periods through one common path and return the same typed sequence of event times. This keeps results consistent and easier to maintain.

Right now `RHosAlgCan.calculateSleeperSplits` takes `List<IRDriverHistory>` plus nullable `RDateTime` markers. It builds an `RHSAlbertaSplit` from the drive limits and wraps an `RHosRules` pass in `sequence { rhSplits.calculate(this) }`, so callers get back `Sequence<*>`. The US override is being moved to the shared split-sleeper pass over `List<RDriverHistory>` with a non-null `List<IRDriverHistory>` carry-over list, returning `Sequence<EventTimes>`. The Canadian override has to match that new signature, so it cannot stay on its own types.

I'll keep the existing `CalculationContext` setup and the drive-limit selection as they are. I'll swap the requirements object for `CalculationContext.SleeperPairRequirements(driveLimits, this)` and build a `SplitSleeper` from the context, histories, carry-over list and requirements. Then I'll return what invoking it gives. The existing comment says the split rules run only as the sequence is consumed. That probably still holds if `SplitSleeper` produces its sequence lazily, but I need to check that. The second parameter is no longer nullable, so callers that passed null now have to pass a list, probably an empty one. Those call sites still need a look. Tests should pin down that a Canadian shift with a valid split yields the expected `EventTimes`, including the case with no carry-over histories.